Several small static getters in LongAdSDK assign their result to a throwaway local variable and return it on the next line. The package-name lookup, the Umeng win stub, the video-availability check and the two preference readers all do this. The local names add nothing and make these trivial bridges harder to scan. The getters should return their values directly, and what callers see should stay exactly the same.

Each of these methods computes one value and stores it in a local before returning it. GetPackageName stores _activity.getPackageName() in szPackName. SetUmengWin stores the constant 0 in nValue. hasVideo stores AppLovinVideoAd.getInstance().hasVideoAd() in bOK and then maps it to 1 or 0. GetIntPref and GetSoundPref store the getInt result in val. No local is read twice or needed for debugging, so I can inline each expression into the return statement. The calls stay in the same order, and the results and side effects do not change. I am keeping the existing comments. That includes the one in hasVideo saying the check can trigger a load, because that still holds once the call is inlined. I am not changing the method signatures or turning the int flags into booleans, even though hasVideo suggests a boolean would be more natural. Callers expect an int, and the comment says so.

The edge cases are the ones already there and they stay as they are. GetIntPref builds the key "GuoDongLinkXing" + index and defaults to -1. GetSoundPref reads "GuoDongLinkSound" with a -1 default. SetUmengWin always returns 0. hasVideo returns 1 or 0. Nothing else in the file needs to change. A quick check should confirm that the preference getters return -1 when no value is stored and the stored value otherwise. It should also confirm that hasVideo maps true to 1 and false to 0.